Several test classes each fill in the login dialog by hand: find its two edit fields, type an account and password, and tap 登录. Tapping a reader hotspot is also written out twice, with the same centre arithmetic. This duplication makes the tests harder to change and easy to let drift apart. The tests should share one way of doing each.

Today PurchaseTest's logIn waits for LoginDialog on top, pulls its edits through AppHost.edits, and sets the first to "reader01" and the second to "read1234". It then taps the 登录 button before checking the 帐号登录成功 alert and waiting for the dialog underneath. ServerTest's logIn does the same with its own account and password. ReadingTest and WordsTest both compute the hotspot's centre from frame, scale, x, y, top and left. WordsTest uses getLeft/getTop and casts in a slightly different place, so the two copies already differ a little. I'll move the login steps and the hotspot tap into AppHost, since every test already holds a host. The login helper returns the dialog, because ServerTest hands it back to its callers. PurchaseTest keeps its alert check and its wait for the dialog underneath, because those belong to that test and not to the shared step. Its LoginDialog and fsEdit imports then go unused.

While I'm in AppHost, the two button lookups, by listener and by text, are the same recursive walk. They can share one walk driven by a predicate, and it must keep skipping disabled children and their subtrees. AccountTest also repeats its 找回密码 setup in two tests, so that setup can be pulled out too. These are refactors, so the existing purchase, server, reading and words tests passing unchanged is what needs to hold.